The draw-annotation dialog's fields, listeners and callbacks have been given clearer names. The presenter that wires up the drawing controller, color picker and shape view still reaches into the dialog using the old names and old synthetic listener classes, so it needs to follow the rename and keep working.

In start(), after super.start(), the presenter casts the view to DrawAnnotationDialog. It takes its anchor layout and creates an EditDrawingAnnotationController from the dialog's context reference and a drawing delegate, then anchors that controller to the layout. Next it attaches a touch listener to the color picker. Last, if the shape view is not null, it sets the Pick draw type. Today all of this goes through mAnchorLayout, mDrawingAnnotationController, mContextReference, mColorPicker, mShapeView and the DrawAnnotationDialog$5 and $4 classes. Those names no longer match the dialog, which now uses panelLayout, drawingController, mContextRef, colorPicker and shapeView, with the named DrawingDelegate and ColorPickerTouchListener classes.

I'm only changing names and keeping behaviour the same. The controller is still created and anchored first, the listener is still attached, and the null check on the shape view stays because it can still be null here. Other callers, like the click listener, need the same rename. A test should confirm that after start() the controller is set on the dialog, the color picker has a listener, and Pick is applied only when a shape view exists.